In the menu item click handler, the view inflated for the "sending" toast is named `view1`. The name says nothing about what it holds and is easy to mix up with other views in the same listener. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When a conversation is present, the click path in PspMenuItemView sends the message and then builds a custom Toast. It inflates the `im_chat_loading_indicator` layout into a local called `view1`, sets that as the toast's view, sets `LENGTH_SHORT`, and goes on to work out an offset from 45 dp. The name `view1` is generic. Because this class is an `OnClickListener`, the method probably already has a `View` parameter, so a numbered sibling name invites confusion about which view is which.

I'm renaming the local to `loadingView`, which matches the layout it inflates. I'm only touching its declaration and the `setView` call that uses it. It is a method-local, so nothing outside this block refers to it. I still need to check that no other local named `loadingView` is already in scope there. Behaviour stays identical, so no new test is needed beyond confirming the file compiles and the toast still shows the loading indicator.